The activity-result handlers compare result codes against a bare -1 rather than the named success constant. That makes the checks harder to read and easy to get wrong. They should say plainly that they accept only a successful result. Their behaviour must not change.

In ActivityResultHandler, the first branch treats any result code other than -1, or a null intent, as a failure. For destinations 4 and 2 it also deletes settings.tempFile. The import branch carries on only when getResultCode() equals -1. In both places -1 is Android's RESULT_OK, but a reader has to know that. The same literal turns up in ActionHandler2, MainActivityHandler and the widget config activities, sometimes with a comment explaining it.

I will use Activity.RESULT_OK in both comparisons, so the != and == tests stay exactly as they are. The value is identical, so the temp-file cleanup and the null-intent checks are untouched. The other handlers get the same treatment, and the comments that only explained what -1 means get reworded. ActionHandler2 needs an import of android.app.Activity. This file probably does too, and I still need to check. There is no behaviour to pin down beyond checking that cancelled or failed results still delete the temp file.